Log entries lose their values when they are serialized. The JSON output carries only each entry's path, so the experiments or values attached to it are dropped. There is also no way to read serialized entries back into objects. Config that carries log entries cannot round-trip, and it cannot be loaded from the form the server or tests supply. Each entry should keep both its path and its values.

Right now `LogEntry.format` puts only `ParameterSet.toJsonArray(entry.path)` for each entry, so `entry.values` never reaches the output. I will make each element an object with a "path" array and a "values" array. Every value gets serialized by its own `toJson`, which the `Experiment` subclasses (`ActionRecord`, `EventMatch`) override to add their fields. Building `JSONObject`s means `put` can throw, so `format` has to declare `JSONException`, and every caller probably needs a look to handle or propagate it. I prefer the object form over a nested array because it reads clearly and matches the shape the tests feed in.

For the reverse direction I am adding a static `parse` that reads that same shape. It rebuilds the path through `ParameterSet.fromJsonArray` and each value through `Experiment.fromJson`, which picks the subclass by the presence of "kind" or "key". A null array gives an empty list rather than an error. A missing "values" key throws. A test should round-trip entries of each value kind through `format` and `parse`, and it should check that null input gives an empty list.